The date-and-time step of the strategy flow is hard to maintain. It reaches into the date picker library through short field and method names that carry no meaning. To disable days it sets an internal array and then notifies a range limiter by hand. It also uses strategy fields whose names say little about what they hold. This step should use the picker's public, readable API, and it should read and write the strategy's expiry date and primary strategy under clear names. The screen should behave exactly as it does now: same defaults, same disabled days, same stored timestamp format.

Right now `showDatePickerFor` builds the material date picker with a factory called `a`. It then writes straight to fields named `ha`, `ia`, `Ra` and `Sa`. For the disabled days it calls `dpd.Va.a(calendar)` and afterwards, by hand, calls `G()` on the `DateRangeLimiter` held in `ya` when that isn't null. None of these names say what they do. The code only works because it reaches into the picker's internals and copies the refresh step the picker would do itself. The fix I want is to go through the library's public API: `newInstance`, `setThemeDark(false)`, `setVersion`, `setScrollOrientation` and `setDisabledDays`. As far as I know, `setDisabledDays` does the limiter update itself, so the manual null check and the `G()` call can go.

The one field I can't map cleanly is `ia = true`. It sits next to the theme flag, and I don't have a readable setter I'm sure matches it. I'm leaving it out rather than guessing. That is a real behaviour risk, so I need to check the picker's defaults and confirm that nothing visible changes, such as the theme being set explicitly or the vibrate or dismiss behaviour. `ViewUtils.addFragment` also becomes `addFragmentWithTag`, with the same arguments (manager, 0, dialog, "Datepickerdialog", 1). That helper has to exist in ViewUtils, or be renamed there, in the same change. Order matters too. The dialog is added before version, orientation and disabled days are set, and I'm keeping that order. Ideally the setters would come before the add, but changing that is a separate question.

On the strategy side, the wrapper object keeps its timestamp in `dateTime` and its nested `Strategy` in a field that is also called `strategy`, which gives the awkward `fragment.strategy.strategy`. I'm renaming these to `expiryDate` and `primary` so the code says what they mean. In `proceedIfValid` I'm dropping `setDateTime(dateAndTime)` and assigning `expiryDate` directly. Before doing that, I need to look at what `setDateTime` does besides storing the value. If it normalises the value or notifies anything, a plain assignment loses that. The wrapper class, and every other place that reads these fields, has to be updated in the same change. FifthStepFragment is probably one of them, since it receives the strategy.

The parsing in `onViewCreated` stays the same and only reads the renamed field. The date is the text before "T", and the time runs from after "T" up to "+". So the stored string still has to be a full timestamp with a "+" zone offset. If the offset were negative or written "Z", `indexOf("+")` would return -1 and `substring` would throw. That is true today as well, and the rename neither fixes nor worsens it. When no expiry date is set, both fields still fall back to the calendar, using `DateUtils` with year and numeric date, and `formatTime`.

Other files have to change together: the strategy model with its renamed fields and its serialisation or parcelling, `ViewUtils`, and any callers of the old names. If the model is persisted or sent as JSON, the rename might change the key names. That needs checking so stored or server data still maps to the right fields.

Tests should pin down three things. First, the date and time fields are filled from a stored `expiryDate` such as one with a "+" offset, and fall back to the calendar when it is null. Second, `proceedIfValid` stores the timestamp on `expiryDate` and passes the same strategy object to the next step. Third, the date picker's disabled days match the computed list and the picker uses version 2 with horizontal scrolling.